The map screen's code carries names that mislead anyone reading it. The list of truck longitudes is spelled "longtitide". The timer task that reloads nearby trucks is called "hourlyTask", even though it fires every three minutes. These names slow down anyone who has to touch the marker-loading or refresh logic, and they invite mistakes. The wanted outcome is that these identifiers say what they hold and do, in line with the cleanup of similar names in other screens. The map's behaviour stays exactly as it is today.

The fragment keeps parallel lists for each truck: id, names, info, photos, tokens, latitude and a longitude list spelled "longtitide". Each response rebuilds these lists, fills them from the JSON fields "latitude" and "longitude", then builds a MarkerOptions whose LatLng pairs latitude.get(i) with longtitide.get(i). Separately, a Timer runs a TimerTask named hourlyTask. It is scheduled with no delay and a period of 1000 * 60 * 3 ms, so it calls RefreshMap(lat, lng, 20000) every three minutes, not hourly. Neither name matches what it names, and the misspelling sits right next to a correctly spelled JSON key, which makes reading the code harder.

I'm doing a pure rename. The field becomes longitude, and that name has to change at its declaration, where the list is re-created, where values are added and where the marker reads it. The task becomes refreshTask, and that name has to change at its creation and in the schedule call. I considered renaming the task to something that states the interval. A name like refreshTask describes the purpose and stays correct if the period later changes, so I prefer it. The schedule arguments, the RefreshMap radius and the JSON keys all stay as they are. The other screens get the same treatment in this pass, with clearer parameter and local names there.

Since longtitide is a package-private field, other code in the package could probably refer to it. That needs a quick search before renaming, and the build will catch any use I miss. There is no behaviour to test beyond the app compiling. Markers should still appear at the same positions and refresh on the same three-minute cycle.